When the gateway sends CLOSE for a stream, the remote socket gets fully closed. The stream also leaves the map, so the remote's reply never makes it back. A gateway CLOSE should work as a half-close: the remote sees end of input and can still answer. The stream should end only after the remote finishes too.

Right now onClose removes the stream from streams and closes the writes channel. Once the write loop has flushed what is queued it calls sock.close(). That closes both directions. Any reply the remote sends afterwards has no stream to map to, so request/response protocols that wait for EOF before answering get nothing back. The fix is to keep the stream in the map after a gateway CLOSE, mark it with a gatewayClosed flag on Stream, and have the write loop call shutdownOutput instead of close while the stream is still registered. The teardown decision runs on the loop through post, so it reads the map consistently. A stream that is not yet connected should go through destroy rather than a bare st.destroy().

There are edge cases. DATA arriving after the gateway's own CLOSE is a violation and should destroy the stream. When the remote ends later and the output is already shut, the stream itself has to be destroyed. The test should write "ask" and then CLOSE, and check that the peer reads "ask" to EOF. A reply written after that must come back as DATA. Closing the peer must produce our CLOSE, and the open count must drop to zero.